When a product in the shop category is on sale, its card shows only one price, so shoppers cannot tell it is discounted. The card should show both the price before the discount and the current price. For example, "Proteína whey" should show 39.50 and 32.00.

In the category test, searching "proteína" narrows the list to "Proteína whey". That product carries a discount, but the card probably renders only one price. It likely pulls a single price field from the product data and ignores the discount. So I need to look at how the shop adapter binds price fields, and at what the backend model exposes for original and discounted prices. The fix is to render both values, each formatted with two decimals.

The test should not depend on specific view ids, which could shift with the layout. Instead it collects every shown TextView under category.window.decorView using the views helper. It then asserts that some visible text starts with each of 39.5 and 32.0, formatted as "%.2f". It uses startsWith because a currency suffix may follow. It uses the default locale because the formatting code probably uses it too. The list of visible texts goes into the failure message, which makes a failure easy to diagnose. Products that are not on sale should still show a single price.